Three account-flow problems need fixing. Login currently sends its credentials with a GET to the login endpoint; it should be a single form POST. On registration, if someone picks a member type and then changes the region type, the admin type that gets submitted should still match the member type they picked. On the form that chooses a street and then a community, changing the street must clear the old street's communities. Today, if the new street's communities fail to load, the picker can still offer communities that belong to the previous street, and the user can submit a wrong pairing.

`LoginRepository.loginReq` builds the request with `RxHttp.get("AppLogin/AppLoginApi")` and adds Phone and Password as parameters. The server side expects a form post, so I'll switch it to `postForm` and keep the same parameter names. In the login test I'll assert on the fake server's request lines: exactly one `POST /AppLogin/AppLoginApi` and nothing else touching AppLoginApi. That catches a stray GET, and it also catches a retry that quietly sends a second login.

The register flow has region type and member type pickers whose values end up in `UserEnum` and `AdminUserEnum`. The existing test picks 城市 and then 街道管理, and it expects 1 for both. That path never exercises changing the region after the member type is already set. I'll make the test choose 农村, then 村管理, and only then switch the region to 城市 before going on with street, community and small area. The submitted `AdminUserEnum` should then be "2" and `UserEnum` still "1". My guess is that the member type value currently gets re-derived from the label against whichever region list is active, or gets reset when the region changes. I still need to check that in the activity before I decide whether the fix belongs in the picker handler or in how the form stores the chosen value.

The third problem is the street/community form with `labelSix` and `labelTwo`. Choosing a street loads that street's communities into the list that `labelTwo` offers. If the next load fails, the previous street's list is probably left in place, so the user can pick 和平社区 under 建设街道. The fix is to clear the community list, and the selected community, as soon as the street changes and before the request goes out. That way a failed load leaves nothing to choose. I would rather clear on change than clear only on error, because on a slow network the same stale list would also be visible while the request is still pending.

To test the failure case I'll point `Url.baseUrl` at an unreachable address, choose 建设街道, and click the community row. Then I'll collect the items from the ListView found in each dialog that is showing and assert that 和平社区 is not among them. The picker might not open at all when the list is empty, so the assertion has to handle the case where no dialog appears. Afterwards I'll dismiss the dialogs, restore `Url.baseUrl` to `server.baseUrl()`, and let the existing 建设街道 → 建设社区 → 建设花园 path continue. That confirms a later successful load still fills the list.

Other files change alongside this one: the web page settings and cookie handling, the push extras, the check-in location guard, and how chat portrait URLs are built. Those have their own tests. In this file I only need the new `Url` import for the base-URL swap.